When someone pulls to refresh in the browser screen and there is no connection, the network hint appears but the pull-to-refresh indicator keeps spinning, because the reload is skipped. The pull should end whenever the no-network hint is shown, so the screen does not look stuck loading.

Today checkNetworkAndReload fetches the Application from ActivityStackManager and asks its ConnectivityManager for the active network. If that network is missing or not connected, it shows R.string.common_network_hint and returns without proceeding. Nothing ever tells refreshLayout that the pull is over, so the header probably stays in its refreshing state until the user leaves. The cause is this early return: it bypasses whatever normally finishes the refresh after a reload. I plan to call refreshLayout.u() on the fragment right before returning, inside the disconnected branch only. The other paths, a null application or a null ConnectivityManager, still let the reload go ahead unchecked, so they need no change. I am assuming that u() is the call that ends the pull. Its name is unclear, so I still need to confirm that.

Putting the call inside the network-check branch, rather than in the aspect in general, keeps the aspect's behaviour the same elsewhere. The list screens are getting similar treatment in their failure callbacks with w()/l(false). A test should simulate a disconnected active network, trigger the check, and assert that the hint is shown, the reload does not proceed, and the refresh layout leaves its refreshing state.